The account info binding and several other bindings, view models and repositories refer to the mutable LiveData type through an unclear single-letter name, `androidx.lifecycle.q`. That makes the code hard to read and hard to keep consistent. Use the readable `MutableLiveData` name everywhere the type appears.

Right now AccountInfoBinding imports `androidx.lifecycle.q`. The parameter of onChangeAccountLiveData is typed `q<UserState>`, and the field-change dispatcher casts its observable to raw `q` before passing it on. The logic is fine. The method returns false for any fieldId other than 0, and the dispatcher returns false for any localFieldId other than 0. The only problem is the unclear type name, which says nothing about what the object is. The same name shows up in CourseSubjectManageBinding, EmptyViewBinding, ProfileFragmentBinding, HomePageRepository, HomePageViewModel, TabViewModel, TabColumnMessageItem and RemindCardConfLiveData. I'll switch them all together so the signatures still line up across files.

In this file I change the import, the parameter type and the cast. I leave the cast raw, as it is now, and keep the generic only on the parameter. The fieldId checks and dirty-flag handling stay exactly as they are. I'm not touching the one-letter setter calls such as `b(...)` and `a(...)`, and I still need to check that they resolve against `MutableLiveData`. The test should pin down that the build compiles and that a fieldId-0 change on the account LiveData still triggers a rebind while other ids do not.